The VIP member center person screen has two small readability problems. The goods list from the price response is filled through an unneeded cast. The config-refresh callback names its onSuccess parameters unclearly (an escaped `object`, objectResult, headResult). Tidy both to match the sibling VIP center screen, with no change in behaviour.

Today the price-response handler clears goodList and then, when goodListInfo and its list `a` are both non-null, adds the items cast with `as MutableList<TLDCGoodsInfo>`. addAll takes any collection, so the cast to a mutable list adds nothing, assuming `a` is already typed as a list of TLDCGoodsInfo. That is worth confirming, and the compiler will say. Dropping the cast keeps the null guard, so a null response or null list still leaves the grid blank.

In requestUserInfo, the HomeInit instance sits in a local used only once. The onSuccess override uses a backtick-escaped `object` with objectResult and headResult, which hide what each argument is. VipMemberCenterActivity is being moved to data, msg, code, requestId. I'm using the same names here, but keeping non-null types, because changing nullability is a separate question. I'm also chaining the call directly. Renaming only changes the names, and super.onSuccess gets the same values in the same order. A quick manual check should confirm that the price grid still fills and that the refresh after the config reload still works.